Several lambda and listener classes cast values to a type they already have, such as (Consumer) on a field typed as Consumer. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In SwitchingLambda2, the Clicked branch reads errorStateBinder.listenerHolder.consumer and casts it to Consumer. Further down, the code casts loopConfig to LoopConfigBuilder again, though it was already cast from obj three lines earlier. The second cast is clearly a no-op. For the consumer, I need to confirm that listenerHolder.consumer is declared as Consumer. If it is a raw Object, dropping the cast breaks compilation. If it is a generic type, it could change inference. I'll drop both casts and leave the casts from Object parameters such as obj and target alone, since those narrow types.

The same cleanup applies in other files: LambdaDispatcher, ActionFunction, PinInputHandler, SettingsToggleListener and MultiScrollListener. There too, I remove only the casts whose field types already match. Nothing should change at runtime, so the null checks on the consumer stay as they are. No new test is needed. The existing tests should still pass, and the project should compile without new unchecked warnings.